When a car approaching a lane switch is above the switch speed cap, the driver sets its speed to the cap times speedingFactor. With a factor above 1, this pushes the target speed above the cap. The car should never be told to exceed the limit while switching.

Right now, once needSwitch is true for either side and the car's speed is above speedLimitBeforeSwitchTable(distanceToSwitch), setSpeed is given speedLimitWhileSwitching times speedingFactor. With a factor below 1 that slows the car under the cap, as intended. With a factor above 1, for example 1.2 at a distance of 50, the requested speed is about 5.75 against a cap of about 4.79. The comment says computeAdvice clamps anything above the cap later, but the value passed to setSpeed here is still over the limit. I don't want correctness to depend on that later step, so I'll take the minimum of the cap and the scaled cap.

This keeps the slowing effect of factors below 1 and simply flattens factors of 1 or more to the cap itself. The switch-point comment also needs updating so its worked example reads 4.79 for a factor of 1.2. A test should put a car above the cap with speedingFactor greater than 1 and check that the requested speed equals the cap. A second case with a factor below 1 should check that the requested speed is still the scaled value.